The image-loading code in the NewStoreAdapter list cells, and in several sibling adapters, calls the image library through short, unreadable names such as h_2, z, j, m0, x, w, b and A0. Nobody can tell what the code does without digging. It should read as ordinary library calls so the rounded-corner cover loading can be understood and maintained, with the same behaviour as today.

Today onBindViewHolder builds an h_2 object and calls .j(2131231118) on it. It builds a second h_2 through h_2.m0(new z(10)). It then chains e.c.a.b_2.x(context).w(img).b(transformOptions).A0(holder.coverView). Read against the library's public API, that is Glide: a RequestOptions with an error drawable, a bitmapTransform with RoundedCorners(10), and with/load/apply/into. I'll swap the imports for RoundedCorners and RequestOptions and use the readable names. In this file I'll write Glide.with fully qualified, since Glide itself isn't imported here. The other adapters (JoinAdapter, RecyclingAdapter and the rest) get the same treatment so the pattern is uniform.

I'm keeping behaviour exactly as it is. The options object with the error drawable is still built and never applied, just as before. Only the transform request is passed to apply. I'm not merging the two here, because this is a rename only. The hard-coded resource id 2131231118 also stays. A check should confirm that covers still load with 10px rounded corners and that the code compiles against the Glide dependency.